Two color helpers ignore the value they should use. Passing a null color string to getColor returns -1 instead of the caller's default. The deep label-color setter colors labels from a service's main color instead of its label color. Both should give their own value or the default.

Right now getColor returns -1 when col is null, even though the caller passes defaultColor, and a comment presents this as intended. Because -1 is a valid ARGB value (opaque white), callers can't tell "no color" from a real color, and their fallback never takes effect. Returning defaultColor when col is null matches what the parse-failure path already falls back to, so it is the consistent choice. In the label-depth method, sdata.getColor() feeds the label text, so a service that defines both color and labelcolor shows the wrong one. I'm switching it to getLabelColor() with the same Globals.getLabelColor() default. The override rule stays as it is: a parseable config color still wins. I'll also cut the comment that describes the old getColor source.

Callers that relied on -1 for null probably need a look. Tests should check that getColor(null, RED) returns RED. They should also check that a service with color #FF0000 and labelcolor #00FF00, given no config, produces green label text.